Screen-width lookups in the restaurant info listener, and in other screens across the app, still go through `ViewUtils.getScreenWidth()` from the older `ui.android` utils. Please move these callers to the atomic UI library's screen-width helper, `AtomicViewUtils`. That way sizing logic depends on one shared utility, and the legacy dependency can eventually be dropped.

In `RestaurantActivityListenerImpl`, the timing-dialog binding root is sized from `ViewUtils.getScreenWidth()`. The code takes a tenth of that width with integer `div(10)` as the margin and subtracts it to get the width of the `LinearLayout.LayoutParams`. That is the file's only use of `ViewUtils`. So I swap the import for `com.zomato.ui.atomiclib.utils.AtomicViewUtils` and call `AtomicViewUtils.getScreenWidth()`. The arithmetic stays as it is, so a 1080 px screen should still give 972 px, as the comment says. That holds only if the atomic helper returns the same value as the old one, and I still need to confirm that.

The same swap is needed in the other callers: photo grids, the write-review dialogs, location search, the map camera bounds and the review photo carousel. In each file I remove the old import only if nothing else in that file still uses `ViewUtils`. Otherwise I keep both imports. A useful check is that a dialog or item width computed from a known screen width still comes out the same, for example 80% of 1080 giving 864.